In the Audio242795 activity, isParentReachable and the phone-service check each store their result in a local boolean and return it on the next line. This adds noise without adding meaning. Return the expressions directly so the methods are shorter and easier to read, with behavior unchanged.

Right now isParentReachable calls parentChecker.isReachable(this, "material") and puts the result in a local called reachable before returning it. The phone check gets the TelephonyManager from getSystemService("phone"), evaluates whether tm is null or its phone type differs from PHONE_TYPE_NONE, stores that in hasPhoneService, and returns it. Neither local is read again, reassigned or logged, so both are simple pass-throughs that cost one extra line each. The fix is to return each expression as it stands.

The short-circuit order has to stay exactly as it is, with the null check first, so getPhoneType is never called on a null manager. The comment saying a missing TelephonyManager counts as having a phone stays and still describes the returned expression. Method signatures and the "material" argument stay the same, so callers are unaffected. Tests should confirm that a null manager yields true, PHONE_TYPE_NONE yields false, and any other phone type yields true. They should also confirm that isParentReachable passes the checker's answer through unchanged.